Another class, CurrentTextWidthMeasurable, needs to render the bar's text stub so it can measure the width of the current-price text. It can't, because the bar composables are private to their file. Those pieces should be reusable within the module so the width can be measured outside this file.

Right now Bar and BarTextStub are private composables, so only code in this file can call them. CurrentTextWidthMeasurable lives elsewhere and wants to render BarTextStub in its Content() to measure the current-price text. It currently calls it with a currentPrice parameter name that doesn't match the real signature. BarTextStub takes curPrice and a non-null nextPrice, so that caller has to pass curPrice and fall back to an empty string with orEmpty() when nextPrice is null. The simplest fix is to widen both composables to internal. That keeps them out of the public API but shares them across the module, which is better than duplicating the stub layout and risking the measured width drifting from what Bar actually draws.

I'm also importing positionInParent, probably so the bar can report where its text sits relative to its parent alongside the existing onGloballyPositioned usage. How that gets wired in still needs a look. A test should check that the measured stub width matches the width rendered inside Bar, including when nextPrice is null.